The statistic chart view decides between week layout and month layout by comparing its interval type against bare 0 and 1 in many places: the default value, the axis setup switch, the bar grouping offset, the first X index for line and bar entries, and the choice of the week axis renderer. This is hard to read and can drift from the interval values the rest of the app uses. The view should express these checks through the interval helper's named week and month values, with chart behaviour unchanged.

Today `intervalType` defaults to 1, and every branch that cares about the interval compares it with a literal. Zero means week: the X axis runs from 0 to 7 with one label per day and a transparent grid, line and bar entries start at 0.5, grouped bars start at 0, and the chart swaps in `WeekXAxisRenderer`. One means month: the axis minimum is 0.5, entries start at 1, and grouped bars start at 0.5. Any other value skips the interval-specific X axis setup in the switch. The field's doc comment also speaks in terms of 0 and 1.

The need is clarity and consistency. `StatisticIntervalHelper` is already the type the view holds as `intervalHelper`, and it is the natural owner of the meaning of an interval. Scattering raw 0 and 1 through the view means a reader has to infer which one is week, and if the helper's numbering ever changes, this view silently lays out the wrong mode. Using `StatisticIntervalHelper.INTERVAL_WEEK` and `StatisticIntervalHelper.INTERVAL_MONTH` ties the view to a single definition.

I prefer referring to the helper's values over adding private constants in the view, because a second pair of constants would just duplicate the mapping and could diverge. I also keep the plain int field and the switch statement instead of introducing an enum or an annotation like the `@ChartType` one already used for `chartType`. That would be a larger, API-shaping change, and whatever sets `intervalType` from outside would need to change with it. This is meant to be a behaviour-preserving cleanup only.

The main risk is in the values themselves. Before relying on them, I need to check that `INTERVAL_WEEK` is 0 and `INTERVAL_MONTH` is 1 in the helper. If they differ, the default and every branch would shift, and callers that still pass literal numbers would probably end up in the wrong mode or in the "skip setup" path. The switch also requires both to be compile-time constants, meaning static final ints initialised with literals, or the code will not compile. It is worth looking at how callers set `intervalType` as well, since they probably already use the helper's values, which is what makes this consistent. The existing quirks stay as they are. The week renderer, once set, is never reset. The caller's lists are sorted in place. The paired-bar builder walks only the first list, so a shorter second list makes get(i) throw.

Every literal comparison of `intervalType` in the view has to move together: the field default, the two switch cases, the `groupBars` start offset, the three `firstIndex` computations, and the renderer check. The doc comment should name the week and month values instead of 0 and 1, so it does not contradict the code. Leaving any site on a literal would keep the hidden coupling I am trying to remove.

A test should pin down that behaviour is unchanged. With the default interval, a built chart uses month layout: the axis minimum is 0.5 and the first entry sits at X = 1. In week mode the axis spans 0 to 7, entries begin at 0.5, grouped bars start at 0, and the week axis renderer is installed. An unrecognised interval value should still skip the interval-specific axis setup. Asserting that the helper's week and month values equal 0 and 1 would also catch a future renumbering before it changes layouts.